The recharge-record list fragment calls its libraries through short, unclear method and type names: `refresh.m()`, `adapter.e().a(...)`, `.a(...)`/`.c(...)` on the order stream, `dialogFragment.a(r(), "")`, and single-letter setters on the time-picker builder. Nobody can tell what these calls do without guessing, and they probably don't match the APIs the RxJava, SmartRefresh, adapter, support-fragment and picker libraries publish. The fragment should call those libraries by their real, readable names. Paging, pull-to-refresh, error toasts, the filter dialog and the month picker must behave exactly as they do now. Sibling list fragments need the same treatment.

Today `requestPage` builds its order stream with `.a(new ApiTransformer...)` and `.c(...)`. It subscribes with an anonymous `a.a.i.a_2` whose `a_`, `a` and `f_` methods act as next, error and complete. The same short-name pattern runs through the rest of the fragment. The adapter type is `com.b.a.b_2` with an item factory `e(int)`. Its load helper is `e()`, whose `a(boolean, boolean)` sets load state and whose `a(listener)` registers load-more. The refresh listener is `c_2` with `a_(h)`. Context, fragment manager and arguments go through `m()`, `r()` and `g(args)`. The picker builder mixes readable calls like `setType`, `setDate` and `setRangDate` with `.a`, `.b`, `.c` and `.d`. That mix is the clearest sign the short names are not what the library intends callers to use. The code is unreadable, and it probably fails against the real library signatures.

I want every call to read as the library's own API. That means `compose` and `subscribeWith` with a `DisposableSubscriber`, and a `Disposable` result. It means `isRefreshing`/`finishRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `CommonAdapter` with `createItem` returning an `AdapterItems.Item`. Load state goes through `getSelectHelper().setLoadState` and `setLoadMoreListener`, and rows are added with `addData`. On the fragment side I use `getContext()`, `requireFragmentManager()`, `setArguments`, `addItemDecoration`, `getString`, and `show()` on both the dialog and the picker. I considered keeping the short names behind thin wrapper methods. That would keep two vocabularies alive and still hide intent, so I rename at the call sites instead.

The hard part is mapping each short name to the right real method, because several share a letter. On the picker builder, `.a(String)` is the title text and `.d` is the title colour. `.c` is the title background, and the two colour `.a`/`.b` calls are the submit and cancel colours. The boolean `.a(false)` and `.b(true)` are `isCyclic` and `setOutSideCancelable`. On the adapter, `e().a(false, x)` is the load-state call and `e().a(listener)` is the load-more registration. I confirm each pairing against the library before committing, because a swapped colour or boolean compiles fine and only shows up on screen.

Behaviour must not move. A null `onNext` payload is still ignored. `onError` still finishes the refresh only if it is running, calls `setLoadState(false, true)` when an adapter exists so load-more can be retried, and shows the toast. `onComplete` still only finishes the refresh. `onPageLoaded` still builds a new adapter when the page is 1 or no adapter exists; otherwise it appends non-null items. It still computes "more pages" as current page below the ceiling of `count / perPage`, and it still sets `pageParams.page` to the returned page plus one. One edge case needs a look: `requireFragmentManager()` throws when the fragment is detached. The picker and dialog are opened from clicks, so the fragment should be attached then, but I still check what `r()` did.

The order, reconciliation and open-card fragments use the same short names for the same libraries. I update them in the same way so the project speaks one vocabulary. Any shared base or adapter code that still uses the short names probably needs a look too.

Tests should pin down the page arithmetic. They should check the exact multiple and the remainder case of `count` against `perPage`. They should check that the last page reports no more data, and that `pageParams.page` advances after a fresh reload. They should cover null-response handling, error resetting load state to retryable, and refresh finishing only while refreshing. A quick UI check should confirm the picker's title, colours, non-cyclic wheels and outside-tap cancel.